The gallery's compress-and-upload coroutine classes do not compile. They implement the raw Function2 and Function3 interfaces, and their invoke methods cast the result of create straight to the lambda type. The build should succeed so that photo and video uploads from the gallery work again.

In this file, CompressAndUpPicContinuation$6$2_ implements the raw Function2. Its invoke returns the result of create cast directly to CompressAndUpPicContinuation$6$2_ and then calls invokeSuspend(Unit.INSTANCE). The compiler probably rejects that direct cast from the Continuation type that create returns. The raw supertype also mixes badly with the typed Kotlin function interfaces. I am declaring Function2<Object, Object, Object>, which keeps the same erased signatures, and casting through Object first. That keeps the runtime behaviour the same and only changes what the compiler sees. I prefer this to rewriting invoke, because invoke should keep delegating to create followed by invokeSuspend.

The sibling lambdas need the same treatment. Their Function2 and Function3 declarations get type parameters, and the cast in GalleryUpVdoCoroutine's invoke also goes through Object. Related classes also need fixing. Their constructors must call super first. They need the fields their inner lambdas read, such as capturedContext and a shared done flag. The lambdas must then refer to those flags consistently. A compile of the whole presenter package is the real test. After that, I should check that an upload still hides the loading view once it finishes.